String checks in the salary display code and the parameter-field classes call an opaque `org.apache.commons.lang3.e` class as `e.b(...)` and `e.d(...)`. Nobody can tell what they test. The checks should read as the named commons-lang3 string checks, with the same behaviour.

In `decodeSalary`, the "arranged" label is added only when `e.b(arranged)` passes and the value is not "0". The Javadoc explains the condition in terms of `e.b`, so it says nothing useful. The price and range fields also guard the currency and the "from" value with `e.d`. I take `e.b` to be probably the not-blank check and `e.d` the not-empty check. So I map them to `StringUtils.isNotBlank` and `StringUtils.isNotEmpty`. I keep that split rather than folding both into one method. That way a whitespace-only "arranged" value is still rejected and a whitespace-only currency is still appended.

Every file that imports `e` needs its import and calls switched: `PriceParameterField`, `RangeParameterField` and `AddingPriceParameterField`. The Javadoc here and the comment in `AddingPriceParameterField` that refer to `e.b` and `e.d` need rewording too. A test should feed `decodeSalary` a missing, null, empty, whitespace-only, "0" and normal "arranged" value, and check that only the last gets the label. It should also check that an empty currency adds no " (...)" suffix.